The progress callback that reports Matroska recovery scans still calls the extractor's old static report helper and returns the old `p13.a` unit value. Both have been replaced elsewhere, so this callback needs to follow suit. Its "progress" tag and reported values must stay the same.

Today ProgressCallback's invoke casts its argument to ScanResult. It passes the session, startTime, endTime, pollInterval, onStart, onProgress, the literal tag "progress" and the scan result to MatroskaRecoveryExtractor.report, then returns p13.a. The tag marks these calls apart from the extractor's other report calls. The static helper now goes by logRecoveryStage, so the old call target no longer fits. The other callbacks being written now all return Unit2.INSTANCE, and this one should match them.

I keep the argument order and the "progress" tag exactly as they are. Only the call target and the return value change. I'll check that logRecoveryStage takes the same parameter list and that no caller still expects p13. A test should pin down that a scan result fires one logRecoveryStage call tagged "progress" with the callback's stored timing and listener fields, and that Unit2.INSTANCE comes back.